The help button on the main menu is covered only to the extent that it opens the user guide. Nothing checks what the guide actually shows. The guide is supposed to load a help page written in the app's current language: English by default, and Chinese once the language preference is switched. If the wrong page is loaded, or if the guide ignores the language setting, no test fails. I want a test that pins down that the help page matches the chosen language, so a regression in that behaviour is caught.

The main menu test today only asserts that the help button opens `UserGuide`. The guide loads an HTML page from the app's assets into the `user_guide_html_web` WebView, and which page it loads probably depends on the `language` preference. Under Robolectric the WebView renders nothing. The practical way to see what the user would get is to ask the shadow WebView for its last loaded URL, strip the `file:///android_asset/` prefix, and read that asset's bytes as UTF-8.

I could instead assert on the URL itself, for example a language-specific filename. That would tie the test to file naming. Checking the page content is closer to what matters. For English I look for the app's own `main_control` string, so the test does not hard-code English text. For Chinese I look for "控制", which probably appears in the Chinese guide; that is worth confirming against the asset.

The test signs in, taps help, and checks the English page. It then finishes the guide, sets `language` to 1 in prefs, and taps help again from `MainActivity`. The guide activity has to be started anew after the pref change, so that it rereads the setting. One edge case is a URL outside the asset scheme: then the replace leaves the string as it is, opening the asset fails, and the test errors instead of passing silently. That is the behaviour I want. The new imports are `shadowOf`, `WebView`, and the IO classes.